The shared static settings in `HomeMenuConfig` have names that don't match what they hold. The field for the JSON-RPC client has an unclear name. The company id sits in `companyName`, the user id in `address`, and the store id, group id and store name in `userName`, `phoneNumber` and `searchKeyword`. The app id is kept in `sessionId`, and the app download URL in `authToken`.

Every login, signup and password-reset screen reads and writes these fields, so the code misleads anyone who works on it. I want each field named for what it actually holds, everywhere it is used, with no change in app behaviour.

Today the reset-password screen reaches the server only through the `HomeMenuConfig` statics. In `sendVerifyCode`, `login` and the reset handler it calls `setCredentials` and `invoke` on `HomeMenuConfig.currentTubiao`. That field holds the `JsonRpcClient` built at splash time, and the name says nothing about that. After the "is-login" call, `login` puts the response's `companyId` into `companyName` and its `userId` into `address`. It then takes the last entry of the stores array and writes `storeId` into `userName`, `groupId` into `phoneNumber` and the store's `name` into `searchKeyword`. The cached app id goes into `sessionId`, and the version lookup puts the download `url` into `authToken`.

None of these is a bug in the data. It is a naming problem, and it is dangerous because the wrong names look like real concepts. Someone could easily read `userName` expecting a login name, or treat `authToken` as a credential.

I could leave the names and add comments, or wrap the statics in getters with better names. Comments don't stop misuse at the call site. Wrappers would keep both vocabularies alive and still let old code touch the misleading names. Renaming the fields themselves is the cleanest option, and the compiler finds every use for me. The new names are `apiClient`, `companyId`, `userId`, `storeId`, `groupId`, `storeName`, `appId`, `downloadUrl`, and `companyId`, `userId`, `storeId`, `groupId` and `appId` match the JSON keys and preference keys already in play. `appVersion` already fits and stays.

The main constraint is that behaviour must not move. Only Java identifiers change. The SharedPreferences file "company", its keys "companyId" and "appId", the JSON keys, the RPC service and method names, and the local database name all keep their values. If I changed any of those strings, stored data and server calls would break. I also have to keep the order of the assignments in `login` exactly as it is. The company id is written from the login response and then reassigned from preferences and possibly from the company lookup. That sequence should come through the rename unchanged.

Because these are public statics, the rename has to land in every reader and writer at once, or the build breaks. The splash screen builds the client and restores the user id. The user login and create-user screens repeat almost the same login logic. Other screens probably read `storeId`, `groupId` or the download URL through the old names, and I still need to search for those.

I also need to check whether any of the old names, such as `userName` or `address`, was ever used elsewhere for its literal meaning. If a screen really stored a user's name there, it now needs its own field rather than sharing the store id.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test of the login path should stub the RPC client's responses and confirm the mapping. It should check that `companyId` and `userId` come from the "is-login" response, and that `storeId`, `groupId` and `storeName` come from the last store. It should also confirm that `appId` and `companyId` are taken from preferences when both are present and fetched when either is empty, and that `downloadUrl` and `appVersion` come from the version lookup.